The splash screen has not kept up with the project's move to Kotlin-style helpers. Across the app, the application accessor, the screen-opening and toast helpers, and several model accessors are now used as Kotlin extensions and properties. This screen still calls them the old way, and its splash-screen import points at a location that probably does not resolve. The splash screen should build again and behave exactly as it does now. That covers the notification routing, the serial check, the stop, main and profile branches, and the offline path, including which transitions play a sound and finish the current screen.

Today SplashActivity reaches the application object through getMyApp(). It opens screens with open(activity, intent, isFinishBy = …, isSound = …) and shows messages with showToast(this, text). It reads client.isStopStatus as a property. Elsewhere in the project these have already changed. ActivityBase and PersonalSettingActivity use a myApp accessor, call open(intent, …) and close(true) on the activity itself, and call showToast(text) without passing a context. ActivityBase also calls clientBase.isStopStatus() as a function. PersonalSettingActivity swaps its getMyApp import for myApp, so the getMyApp helper is probably gone or on its way out, and this file would stop compiling against it.

The splash-screen import is a separate problem. It names androidx.core.splashscreen.installSplashScreen as if it were a top-level function. As far as I know, the library exposes it as an extension on the SplashScreen companion. Importing it through SplashScreen.Companion lets the existing call resolve without touching how the splash is installed.

I'll do the mechanical rewrite throughout the file. Every getMyApp() becomes myApp, in the preference saves and loads, mySelf.serial, mySelf.registered, topActivity, AppBilling.getInstance and InitialClient. Every showToast(this, …) drops the receiver argument. I could keep a thin getMyApp shim so the file compiles unchanged, but that would keep two spellings alive while every other screen has moved. So I'll follow the style the rest of the code already uses.

The open calls need care. The old calls use named arguments. For the notification paths they pass isFinishBy = true with isSound = false, and for the main and profile path they pass both true. The other screens call the extension positionally, such as open(intent, true, false) in showPurchase. If I write the splash calls positionally, the order has to match the extension's parameter order. From how the flags map, the sound flag probably comes first, so the notification paths become activity.open(intent, false, true). I need to confirm that order against the extension's declaration before relying on it, because swapping the flags would silently change which screens finish and which play a sound. The main and profile branch passes true for both, so order doesn't matter there. In the notification branches, open is called on the top activity, not on the splash, and the splash still finishes itself afterwards, so that behaviour is kept.

A few spots should stay exactly as they are. The StopActivity branch still uses a plain startActivity without finishing, and only its condition changes to isStopStatus(). The offline branch still sets topActivity to the splash before starting OfflineActivity. The null-serial branch still toasts and finishes. Inside the fuel response lambdas, showToast and open resolve against the enclosing activity, and the explicit this@SplashActivity on the intents stays where it is.

For verification, the main thing is that the project compiles with getMyApp gone. Beyond that, a check should cover how screens open in each branch. When MessageActivity is on top and a message notification arrives for a different, non-zero target, it should be replaced by a fresh MessageActivity without a sound, and the splash should close. A cold start with a registered user should land on MainActivity with sound and the splash finished. A stopped account should open StopActivity and leave the splash in place. I'd also confirm that the saved notification flags still reach MainActivity's onResume routing after a cold start.